The coroutine job classes call Kotlin runtime helpers through opaque aliases. The Unit value is reached through T1.p_2.a, and the null checks go through g2.j_2.e and g2.j_2.b. Anyone reading or maintaining the region lookup, feed fetch and update jobs has to guess what these calls mean. I want these calls to use the real Kotlin runtime names, with behavior left exactly as it is, so the code can be read at a glance.

RegionLookupJob's f starts the coroutine by passing T1.p_2.a into k. The body makes two kinds of null check. It uses g2.j_2.e(unit, "unit") on the TimeUnit before setting builder.v, and g2.j_2.b(groups) on the regex match groups before reading group 1. From their use, these are probably the Unit singleton and the parameter and plain not-null checks. I will replace them with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not wrapping them in a local helper, because the standard names already say what they do. The same substitution goes into FeedFetchJob, FetchUpdateInfo, DownloadUpdate and ContentActionHandler, so the pattern stays consistent. In those files j_2.d becomes checkNotNullExpressionValue and the now-unused g2.j_2 imports go.

The message strings such as "unit" stay verbatim, so any exception text should still read the same. I still need to check that T1.p_2.a really is the same Unit instance the continuation machinery expects. If it is a distinct object, a caller comparing results by identity would behave differently. I should also check whether other code still references g2.j_2 before deciding anything about it. A test should run RegionLookupJob both with a matching response and with no match, and confirm it returns the same codes and null as before.